When a MapiMessageObject is turned into text, the opening "prefix:name" and closing "infix:name" markers are not followed by the separator they should have. They likely run straight into the settings and properties. The output should use the same separator as the other element serializers, so the blocks come out as distinct lines.

Right now toString builds the text in an ItemTarget. It writes the prefix, a colon and getName(), then appends CsvUtil.EMPTY. Next come the settings and the properties, then the infix, a colon, the name, and CsvUtil.EMPTY again. The comment notes that properties come before the closing line, so this output is meant to be line-structured. If EMPTY is really an empty string, as its name suggests, the header marker and the closing marker probably end with nothing at all. The header would then glue onto whatever getSettings() writes.

I'll switch both places to CsvUtil.DEFAULT_TEXT, the shared constant that the sibling serializers are moving to as well (JsonElement, ContactField, CompositeName). I'm keeping the shared constant rather than typing a literal, so every element type emits the same terminator. A test should build an object with settings and properties, then check two things. The opening marker must be separated from the settings. The closing marker must come after the properties and be terminated the same way as the base JsonElement output.